Calling toHighlightHtml with a null string currently fails instead of producing a result. A missing snippet from the search data should just yield empty output, not break the view holder. The method's signature already accepts String?, so callers expect null to be handled gracefully.

Right now toHighlightHtml takes text as String? and hands it straight to Pattern.matcher. That method wants a non-null CharSequence, so a null argument throws instead of returning anything. The nullable parameter type suggests callers can and probably do pass null, for example when a result has no highlighted snippet. After the em tags are rewritten, a second pattern checks for a wxhighlight tag and decides whether to wrap the text in html.

The smallest correct fix is to coalesce null to an empty string right where the matcher is built. I prefer that over an early return because the rest of the method then runs unchanged, and whatever it returns for input with no highlight tag is also what null produces. The local var text stays a non-null String, so the later find and the wrap logic need no changes. Tests should check that null gives the same result as "", and that ordinary em-tag input still converts as before.